The shared logging helper that many scroll listeners, click handlers and animation callbacks call has an unclear name, `a_2.s`, which tells a reader nothing about what it does. It should have a descriptive name so these logging calls read clearly at every call site.

Right now `SubscribersScrollListener.onScrolled` adds `dy` to `fragment.scrollDistance`. It then calls `androidx.constraintlayout.core.a_2.s` with three arguments: a builder started with "BaseCoordinatorFragment onScrolled dy:", `dy` and " scrolldy:", then the running distance, then the tag "SubscribersFragment". From how it is used everywhere, the helper probably appends the value to the builder and logs the result at info level under the tag. The name `a_2.s` hides that, so I'm renaming it to `LogTextHelper.appendAndLogInfo`.

This is a rename only. The arguments and the logged text stay the same. The helper is called from many files, including the followings, notification, subscribed, clip-layout, rocket-history and language-download code, and every call has to be updated in the same change or the build breaks. Some calls pass an int and others a boolean-derived or other value, so I still need to check which overloads the helper class itself defines. Any test should only confirm that the message and tag are unchanged.